The app component still cannot hand out the watch API or the privacy consent API. Both getWatchApi and getPrivacyConsentApi throw, and the reason given is vague: "some of its collaborators are not in the build". By now most of WatchApiImpl's collaborators compile, including the eSIM communicator and profile cache, the carrier config provider, the notification filtering model and calendar sync.

I want the component to wire up everything that can be wired now. The privacy consent API should come from the component instead of throwing. The watch API should be ready to build once its last missing piece arrives, and its error should name that piece precisely.

Today getWatchApi throws an IllegalStateException saying some of its collaborators are not in the build. getPrivacyConsentApi throws because it takes the watch API. The comment above them lists what was blocking: the proxy service, the eSIM communicator and profile cache, the carrier configuration provider, the notification filtering model and calendar sync. Those now compile. The only thing WatchApiImpl still lacks is an EsimSessionApi, which is the ODSA engine's EsimSetupController over OdsaManager. So the old comment is stale, and the message points at the wrong gap.

Several collaborators should be shared, not rebuilt on every use: CarrierConfigProviderImpl, EsimCommunicatorImpl, EsimProfileCacheManager and ConfigurationManager. I'll make each a DoubleCheck provider field on the component, the same pattern the other providers use. Each one pulls from existing providers: the context, the data client reader and writer, the message sender and listener registry, the wear database's eSIM profile cache DAO, the non-primary ICCID channel and the device info map stream. The privacy consent API also gets a DoubleCheck provider so there is exactly one.

I'll put the watch API's construction in a private method that takes the EsimSessionApi as a parameter, rather than fabricating a session API or leaving the wiring undone. When the session engine lands, getWatchApi only has to build it and call that method. Until then getWatchApi keeps throwing, with a message that now names EsimSetupController. Inside that method, WatchApiImpl needs many parts built in place: a ProvisioningFlowFactory, CalendarSyncModelImpl with its cursor processor and content resolver source, CdmAssociationManager, UnpairWatchController with a FactoryResetController, WatchFaceRepository, DataTilesRepository and PhotosCommunicatorImpl. The tiles model's background work and the Fi provisioning calls share one single-threaded listening executor, so they run in order. The notification filtering model gets its own helper because it is also the settings page's model; it combines the recent phone and watch apps models, the phone apps API and a ConsistentBlockingModel. The live watch-face editor's channel messages are not available, so the PacketChannelConnection on "/wf_editing_session/channel" gets a parser that throws. That way any frame that arrives fails loudly instead of being silently misread. The names zzegg, zzegt, zzbcg, zzbcm, zzbbz and zzfxi are unclear to me; I only pass them what their constructors take.

One edge case matters. The privacy consent provider passes getWatchApi() into PrivacyConsentApiImpl, and getWatchApi still throws. So getPrivacyConsentApi will still fail, with the watch API's message, until the session API exists. I need to keep that in mind rather than count the consent API as usable. DoubleCheck probably does not cache a thrown exception, so every call will retry and fail the same way. The ConsentManager and PrivacyConsentApiImpl each get their own SessionComponent instance, which I should confirm is intended.

Nothing else in the file has to change beyond the new imports, which cover the Android services, the wear_companion classes, ConnectionClient, WatchApiImpl and Guava's executor helpers. getMap and the listener set stay as they are. SetupApi still does not compile and keeps its own throwing stub.

A test should check the following. getWatchApi throws an IllegalStateException whose message mentions EsimSetupController. getPrivacyConsentApi goes through the provider and does not throw its old message. The shared providers return the same instance on repeated calls. Once a fake EsimSessionApi can be passed in, a test should build the watch API through the private construction path and confirm it succeeds with a real context.